The student login repository no longer lines up with the session and Room entity classes it builds. It constructs `AuthSession`, `LoginEventEntity`, `InterventionExposureEntity` and the device and device-history rows with argument names those classes do not appear to declare, so the module probably fails to compile. The researcher auth, fidelity, audit, export and account repositories have the same mismatch. Student login, including the failure path, should build and write the same rows as before: login events, the exposure record, device registration and the one-time participant–device link. All of them should use the field names the model classes actually define.

`StudentAuthRepository` writes several things after a successful login. It stores an `AuthSession` and inserts a `LoginEventEntity` and an `InterventionExposureEntity` of type "LOGIN". Through `registerDevice` it also upserts a device row and inserts a device-history link, but only when `findLink(participantId, deviceId)` returns null. The failure helper inserts a `LoginEventEntity` with `success = false` and the given reason. Every call uses named arguments such as `userId`, `id`, `username`, `createdAtEpochMillis`, `appVersion`, `exposureType`, `sourceUserId` and `seenAtEpochMillis`. These probably do not match the current constructors. The researcher and fidelity repositories use a third and fourth set of names for the same classes, so the data classes have to be the reference, and each caller has to follow them.

For this file I plan to follow the names the other callers are moving to. The session takes `studentUserId`. Login events take `eventId`, `userId`, `timestampEpochMillis` and `appVersionName`. Exposures take `eventId`, `eventType`, `targetId`, `targetVersion`, `durationMillis` and `timestampEpochMillis`. The device row takes `appVersionName`, and the history link takes `linkedAtEpochMillis`. I keep each value the same: the generated UUIDs, `now`, the "0.20.0-stage20" string, `UserRole.STUDENT.name` and `account.participantId`. I won't add an adapter layer or add back the old property names as aliases. That would leave two vocabularies for the same schema, which is how the drift started.

The exposure row needs the most care. The old fields `sourceUserId`, `sourceRecordId` and `sourceClassId` have no direct counterparts. The student's `userId` goes into `targetId`, which is the only slot that can record who logged in. `targetVersion` and `durationMillis` are null because a login has neither. The comment about the device-history link also has to say `linkedAt` instead of `seenAt`, so that it still describes the field. The repeat-login behaviour stays the same: no second history row, and the first link time is kept. `InterventionFidelityRepository` now takes a non-null `deviceId`. Student login always has a device id, but other callers of that method still need a look.

Tests should cover three paths. After a successful login, the session should hold the student's user id and participant id, and one login event should have `success = true`. One exposure should have `eventType` "LOGIN" and `targetId` equal to the user id, with null version and duration. After a failed login, one event should have `success = false`, the reason string, and the supplied participant id. After a second login on the same device, there should still be exactly one history link, with its original `linkedAtEpochMillis`, while the device's last-seen time moves forward.